When a push message arrives whose payload has no JSON in it, or whose action this app version does not know yet, handling it fails instead of quietly skipping the tray. Such messages should still be stored but show nothing, so newer servers cannot break older clients.

Right now deserializeNotificationMessage takes the substring from the first "{". When the text has none, indexOf gives -1 and substring throws. That is not an IOException, so the only null path the method documents does not cover it. For a known-looking payload with an action this version lacks, Gson probably leaves the action null. buildNotification checks only that the message is non-null and a route is loaded, so getResourceByAction then gets a null action. I want both cases to count as "nothing to show." When there is no "{", I pass null to Gson, which returns null for it. I also add a null-action check to the guard. This is simpler than catching a broad exception, which could hide real bugs. The two Javadocs need to say so.

The test has to rule out the other reasons nothing would show. So it stores a tenant and creates a route, which makes isRouteLoaded true. Then it receives "no json" and a ROUTE payload with an unknown action. It asserts that both messages are stored and that the tray stays empty.